On the level selection screen, a stored completed-level count of 17 or more matches no branch. The sixteen frames and icons then keep whatever the layout or an earlier visit left, so finished levels can look unfinished while the counter text shows the number. Any count of 16 or more should show all sixteen levels as complete.

In onResume, the code sets progressText to the raw completeLevels value followed by " / 17". It then walks an if/else-if chain with one equality branch per count from 0 to 16. Each branch writes all sixteen frame backgrounds and all sixteen icons. A value of 17 or higher matches nothing, so the frames and icons are left stale. Seventeen is a plausible stored value, since the text's denominator is 17. Since there are only sixteen frames, any count of 16 or more should look the same. The smallest fix is to widen the final branch from == 16 to >= 16 rather than adding a separate 17 branch that would copy the same thirty-two assignments. I'll also update the two comments: the top one should say that 16 or more shares the last branch, and the branch comment should no longer promise "16 / 17" for every value it covers.

Negative values still match nothing. That stays out of scope here. A test should store 17 and check that all sixteen frames use iscompletelevel, and store 16 to confirm nothing changed.